Tapping a push notification that carries a link opens its target more than once. When the app is already running, a push with a "sentNotificationId" opens the same screen or browser page twice. When the tap starts the app, the link is routed before the splash ends and then again afterwards. Each tap should open its destination exactly once, after the splash when the app is starting. A notification id the backend does not recognise must not crash the app.

Right now onCreate calls handleDeepLink on the launch intent straight away, before the splash has finished. onSplashFinished and onNewIntent both go through handleIntent. In handleIntent, the "sentNotificationId" branch marks the notice read and calls handleDeepLink. Then, after the if/else, handleDeepLink runs again, and that trailing call is even commented as re-processing the links. So a running app routes a push link twice, and a cold start can route it up to three times: once in onCreate, then twice more if the splash path also goes through handleIntent. I'll make the single call after the if/else the only one. That means dropping the call inside the notification branch and the early call in onCreate. I'll keep the one after the if/else rather than the branch-local one because it covers both the notification case and the parser case. onCreate keeps its Galvenor.onPushClicked call, and the comments there and on handleIntent need to match the new flow.

The failed-read path also matters. readNotification in AppPresenter currently calls appSettings.readNotification inside presenterScope.launch. An unknown id probably throws out of that coroutine, so I'll route it through readNotificationCoroutine, which should log the failure instead. Tests should cover two cases. In the first, onNewIntent receives an unknown "sentNotificationId" plus an HTTP link: no uncaught exceptions, exactly one ACTION_VIEW intent with the right URI, and no second started activity. In the second, a DISH push tapped while the app is closed opens a single product card after the splash.